The bookmark test that reopens each saved bookmark is supposed to prove that a web page bookmark comes back at the point it was scrolled to, but it doesn't really prove it. It only checks that a scroll value is passed along and that the viewer takes whatever was passed, so a bookmark that always reopened at the top would still pass. The test should fix a known, non-zero position for the saved web bookmark and check that exactly that position reaches the reopened web viewer.

Right now `makeBookmarks` builds one bookmark of each kind through the app's screens, and its comment says the web one is scrolled to a quarter. Under Robolectric that can't happen, because the web view has no height to scroll. The stored scroll value is probably just zero. `bookmarksListInOrderAndReopenEach` checks only that the intent has a "scroll" extra and that `viewer.scrollPosition` equals that extra. Both checks hold whatever the value is, so losing the stored position would go unnoticed.

Scrolling the web view inside the test isn't possible, and changing `makeBookmarks` to poke a value into the viewer is a bad fit. It is a shared static helper that may be used elsewhere, and it should keep going through the real screens. Instead I leave it alone and correct its comment. In the reopen test, after the bookmarks exist, I open the app's database directly in read-write mode and set scroll to 0.25 on the WebViewer row. The database name, table and column I'm assuming ("cathone.db", bookmarks, scroll, activity = 'WebViewer') still need a look against the bookmark storage code. I close the database before the bookmark screen opens so the app reads the updated row. This covers reading the stored value and passing it on, not the act of saving a scroll position, and that is acceptable given the view has no height.

The test should then pin 0.25 in two places: the intent's float extra, read with a default of -1 so a missing extra fails, and the viewer's `scrollPosition`. A zero delta is fine because 0.25 is exact as a float. The listing order and the data URL checks stay as they are.